The scan-feedback vibration helper in QrCodeFragment is named `vibrate2`. The "2" suggests a variant or leftover, but there is only one such helper in the class, which makes it confusing to read. Give it a plain, descriptive name and keep the buzz on each scan result unchanged.

Right now `handleScanResult` calls `vibrate2()` first, before it checks whether the result is blank. The helper gets the `Vibrator` from `context` through `Context.VIBRATOR_SERVICE` and vibrates for 200 ms. The name hints that a second, alternative vibration routine exists, and a reader will go looking for the first one. The fix is a plain rename to `vibrate`, with the body left alone and the one call site in `handleScanResult` updated. I am not merging it into some other helper or changing the duration.

Since the method is private, the rename stays inside this class. I still want to check the class for any other reference to `vibrate2` so the build doesn't break. Behaviour is the same, so a test only needs to confirm that a scan callback, blank result included, still triggers exactly one 200 ms vibration.